Repeated syncs of the user territory download report wrong progress. The processed-record count carries over from the previous run because it lives in shared state and is never reset. The total record count the server sends in the response is ignored. Each new sync also replaces the prepared insert statement without releasing the old one. Progress should be accurate on every run, and resources should be released.

In UserTerritoryDownload, the paging and progress fields live in the companion object, so every instance shares them. The existing comment says init only reassigns mStatement and mDatabase. Init begins a transaction, deletes from user_territory and compiles a fresh INSERT OR REPLACE statement. It leaves mDataCount at whatever the last download reached, so a second sync starts counting from the old value. It also overwrites mStatement without closing the previous SQLiteStatement. The response reader only recognises the error flag and the data array and skips every other key. The server's "total_data_count" value is therefore never stored, and the total-count field is probably left stale or at zero.

I'll reset mDataCount in init, next to the table clear, because that is where a fresh download already begins. Before compiling the new statement, I'll close the previous one. mStatement is lateinit, so the close goes through a small companion helper that checks isInitialized; otherwise the first run would throw. In the reader I'll add a branch that reads "total_data_count" with nextInt into mTotalDataCount, and I'll update the companion comment to describe the new init behaviour. If the field is missing from a response, the total keeps its earlier value, so whether init should reset it too still needs a look. A test should run two downloads back to back and check that the count restarts at zero and the total comes from the response. It should also confirm that the first init works with no prior statement and that each later init closes the old statement.